The power toggle's title and subtitle slot is still typed against the project's own composer and function types, not the standard Jetpack Compose runtime and Kotlin function interfaces. Related UI files are moving onto androidx.compose.runtime.Composer and kotlin.jvm.functions, and this class has to move with them. Otherwise it no longer matches the lambdas and composables it is passed to and calls into. After the move, each kind must draw the same title or subtitle as today, and must skip its group under exactly the same changed-flag conditions.

Today TurboPowerToggleContent implements app.functions.Function2. In invoke, each composable branch casts the first argument to app.sync3.Composer and then down to app.sync3.ComposerImpl. It calls shouldExecute with the int first, intValue & 1, and the boolean second, (intValue & 3) != 2. When that returns true it draws TurboPowerTitle or TurboPowerSubtitle for the stored content. Otherwise it calls skipToGroupEnd. The branches that do this are cases 0 and 4 for the title and case 1 and default for the subtitle.

The neighbouring files are switching to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and similar types. So this class's interface and casts must use the same types, or the caller that hands it a composer, and the composables it calls, will disagree about what a composer is. I take the standard Composer interface as the target. I cast to Composer, not to any implementation class, because shouldExecute and skipToGroupEnd are probably reachable through the interface. Casting to an implementation would tie this class to an internal type for no gain. The local names stay composerImpl to keep the change small, even though the type is now the interface.

The part that needs care is argument order. The runtime's shouldExecute probably takes the parameters-changed boolean first and the flags int second, the reverse of what is passed today. So in every branch I swap the two expressions, keeping each expression unchanged. The boolean stays (intValue & 3) != 2, which is false only when bit 1 is set and bit 0 is clear, as the comment says. The int stays intValue & 1. If I only swapped imports, the call would either fail to compile or, with looser overloads, pass the values into the wrong slots and change when groups are skipped. The ButtonContentLambda file makes the same reordering, so the two stay consistent.

Beyond the four composable branches, I still need to check cases 2 and 3 for any remaining reference to the old types. ComposeUtils stays imported from app.sync3, and I leave it alone. TurboPowerTitle and TurboPowerSubtitle must accept the new Composer type. They probably already do if their file moves in the same step, but that needs a look.

A test should invoke each kind, 0, 1, 4 and default, with changed values 0, 1, 2, 3 and 6, using a recording composer. For each call it should assert that the expected boolean and int reach shouldExecute in the right positions. It should also check that the title or subtitle is drawn when execution is allowed, and that skipToGroupEnd is called otherwise.